The banner's color holder, VehicleAvailabilityColors, still depends on an opaque x1.Color import. Meanwhile the surrounding UI code (bottom navigation, document items, scaffold) is moving to the real Compose types such as androidx.compose.ui.graphics.Color. We want this class to import the proper Compose Color type like its neighbours. Its equality, hash and string behaviour must stay exactly as it is, so that colors compare and print the same way they do now.

Right now the class stores three packed longs: backgroundColor, contentColor and borderColor. It imports x1.Color and calls Color.d for each pair in equals and Color.j for each field in toString. hashCode combines the three Long.hashCode values in constructor order with multipliers of 31, and before that it reads Color.h into an unused local called ignored. Other files are switching their imports to androidx.compose.ui.graphics.Color, RowScope, MutableInteractionSource and so on. This file should import the same Color so the type name means one thing across the module.

I'm not going to assume the Compose Color class has static d and j members. The equality and formatting helpers will be called through their fully qualified holder, x1.t_2, which is probably where those static functions actually live. So equals still compares every field through d rather than ==, and toString still formats every field through j. That keeps the output the same without guessing at Compose's API surface. The dead read of Color.h in hashCode does nothing useful, so I'll remove it, and the hash formula stays as it is. The other files in the migration are still being converted, and I need to check that x1.t_2 really exposes d and j with (long, long) and (long) signatures. A test should check that equal field triples compare equal and hash the same, that a difference in border alone breaks equality, and that the toString text is unchanged.